The editor's tool menu listener is out of step with the rest of the app. It still calls the ratio, blur and filter helpers by names the shared editor classes no longer use, and it reads the filter list from a field that no longer matches. It also opens the sticker and text panels through fragment calls with unclear names that the mirror screen has since stopped using. Each editor tool should open its panel, load its content and respond to done and close exactly as before, using the same shared editor helpers and standard fragment transactions as the mirror screen.

Right now the listener's click handler switches on the tapped position. Case 3 shows the ratio layout and starts a loading task on a single-thread executor, handing it a main-looper Handler. Case 4 sets done and close listeners on ivDoneBlur and ivCloseBlur on every tap, because blur needs no loading. Case 7 builds a FilterAdapter from filterEditor.filterItems on the calling thread, shows it in bgList under the "Filter" label, calls refresh() on it, and wires an item listener plus done and close listeners from app.ads. Cases 8 and 9 store a new StickerFragment or TextEditorFragment on the activity, in stateHolder and dataHolder. They then build a transaction through androidx.fragment.app.a_2 and call d, b and g on it. What those calls do is unclear from their names.

The problem is that these references no longer match the shared editor code. The frame and effect loaders attach EditorDoneClickListener and EditorCloseClickListener to their panels, and the mirror listener now opens its fragments through FragmentManager.beginTransaction(). This listener still uses the per-tool blur and filter classes and the a_2 transaction, so it is the part left behind. I will point the ratio case at EditorSetupTask and blur at the shared done and close listeners. Filter gets drawableItems, EditorForegroundListener, EditorRatioClickListener and EditorCancelClickListener. The adapter refresh becomes notifyDataSetChanged().

For the fragments I follow the mirror screen. I call beginTransaction() on fragmentManager, addToBackStack with "Sticker" or "Text", add the fragment into android.R.id.content, and then commit(). I could keep a local wrapper class with short method names, but the standard API says what it does. It also keeps both screens identical, so one reading covers both. I need to confirm that MyEditorActivity.fragmentManager is typed as androidx FragmentManager, as the mirror activity's is. If it is not, beginTransaction() will not resolve. I also need to check that android.R.id.content is the container these fragments expect. They will overlay the whole content view, and the old b call may have targeted something else.

There are some edge cases. Blur and filter still re-set their listeners on every tap, and each sticker or text tap still creates a new fragment and pushes another back-stack entry, so repeated taps behave as before. commit() is asynchronous and may throw after state is saved. This fires from a user click, so that is probably fine, but I will keep it in mind. The filter path still runs on the calling thread and still shares bgList with the background tool, so the labels and adapter swaps must stay consistent.

Other files have to line up. The shared listeners must act on whichever panel is showing. For blur, EditorDoneClickListener and EditorCloseClickListener need to close the blur layout, not only the frame panel. The name EditorRatioClickListener on the filter done button is odd, so I need to read it and confirm it applies the chosen filter and hides the background layout. I also need to check that drawableItems holds the filter thumbnails FilterAdapter expects, and that EditorSetupTask loads the ratio strip and posts its UI work through the given handler.

A test should tap positions 3, 4, 7, 8 and 9 in turn. For each, it should check that the right layout becomes visible and that the filter adapter is set on bgList with "Filter" showing. It should check that the done and close buttons on the blur and filter panels close their panels. For sticker and text, it should check that the fragment is attached, that the back stack top is named "Sticker" or "Text", and that pressing back removes the fragment.